The approval list screen has several rough edges. If I switch tabs while a request is still loading, the late reply can fill the list with rows of the wrong approval type. Errors other than timeouts and connection failures are only logged, so the user sees nothing and the list looks stuck. Tapping an attachment whose path has no dot crashes the screen. Loading more seems to repeat a row at the page boundary. These should be fixed: the list should always match the selected tab, every failure should show a prompt, dotless attachments should open, and paging should not duplicate rows.

When the request is built, AllApprovalPublic reads segmentActionState into the "apptype" parameter. The callback in onResultComplete never checks it again. If the user changes tabs through onCheckedChanged while the request is in flight, the old reply still goes into the adapter. I want to capture the state in a final local, requestState, at build time. At the top of onResultComplete I compare it with the current segmentActionState and return early if they differ. A request counter or cancelling the call would also work. This comparison is smaller and needs nothing from the network helper, whose cancel support still needs a look. One edge case remains: switching away and then back to the same tab lets an older reply through. Its type would still match, so the list stays correct. I leave onFailureComplete unguarded, since a prompt on a stale tab is mostly harmless. That part is probably worth revisiting.

In onFailureComplete, only SocketTimeoutException and ConnectException call listView.showOtherPrompt. Every other exception is just logged. I'm adding an else branch that shows a general "加载失败，下拉刷新" prompt, so the user always gets a pull-to-refresh hint. The comment above that branch needs to describe the new behavior.

The attachment click builds Suffix with FJPath.substring(FJPath.lastIndexOf(".")). When attpath has no dot, lastIndexOf returns -1 and substring throws. The existing comment even admits this. I'll fall back to an empty suffix when the index is negative, so the file opens under attname alone. A null attpath would still fail. I'm not addressing that here.

In more(), the range starts at adapter.getArrayList().size(). Going by the symptom, the server's between/and bounds are probably inclusive and 1-based, so the new page begins with the last row already loaded. Starting at size() + 1 and ending at size() + 10 requests exactly the next ten. The comment should say "11 to 20". Tests should check four things. A reply for a previous tab must leave the adapter untouched. A generic exception must produce the general prompt. A dotless attpath must start the download with the bare attname. After loading ten rows, more() must request 11 to 20.